Reading the channel value or any other named manifest meta-data value crashes when the app has no meta-data bundle at all, instead of returning an empty string. These lookups should treat an absent bundle like a missing key, so builds without meta-data don't crash.

In SystemUtil, both the UMENG_CHANNEL_VALUE lookup and the general lookup by name fetch ApplicationInfo with GET_META_DATA. They then call getString on appInfo.metaData. That field is null when the manifest declares no meta-data. The existing comment even admits it throws in that case. The only thing caught is NameNotFoundException, so the resulting NullPointerException escapes to the caller. A missing key already falls back to "" through the elvis operator. I'll make the access null-safe with metaData?.getString so a null bundle joins that same "" path. I won't widen the catch to a general exception, which would also hide unrelated failures. I'll also rewrite the comment so it says what the code now does.

A sibling SystemUtil elsewhere makes the same unguarded call. It gets the same safe call, though there it returns the nullable result directly. Tests should pin three cases: no meta-data bundle gives "", a bundle without the key gives "", and a present key returns its value.